The ad callback code in the GDT ad manager is hard to read and review. Parameters and locals carry names that say nothing or mislead: the error objects and ad views are called p0, a value built from the retry limit is called pricelist, the value passed as the ad id code is called count, count2 or count3, the state sent on a failed interstitial is called onFull, and the splash ad code is called ksIds. I want these renamed to describe what they hold, so the callbacks can be read and compared at a glance. The runtime behaviour must not change at all.

The listeners in this manager (reward video, interstitial, native express and splash) work correctly, but their names get in the way. Every AdError and NativeExpressADView parameter is called p0. In the interstitial exposure, click and close callbacks, the value read from getRetryLimit() is stored in a local named pricelist, pricelist2 or pricelist3. The result of the getPriceList() == 6 ternary, which goes to the listener as the third argument, is count2, count or count3. Someone reading this could easily think "pricelist" holds the price list, when it holds the retry limit.

I am going to give each name the meaning it actually carries. AdError parameters become error. NativeExpressADView parameters become adView. The retry-limit local becomes retryLimit. The ad id code becomes adIdCode in all three interstitial callbacks. Using the same names in all three matters because the nearby comment asks that exposure, click and close stay in step. With matching names, any drift between them shows up at once. I will also change that comment so it talks about the adIdCode rule rather than "the count rule". The 8-or-6 state sent to onAdStateChanged becomes failState in both interstitial failure paths. The splash click's ylh code, currently ksIds, becomes adId.

I considered pulling the repeated ternary into a helper, since it appears three times word for word. I am not doing that here. The goal is a pure rename that a reviewer can confirm is behaviour-neutral by reading names alone, and restructuring would blur that. For the same reason, the interstitialType-based 8/6 choice and the adPlotMode branches stay where they are. The one small structural change is in the native onADLoaded. There, view2 is just an alias of nativeExpressView taken right after it is assigned, so I will call getBoundData() on the field directly. That is equivalent because nothing runs between the assignment and the check.

Edge cases are few, since semantics stay the same. Renaming a local in one anonymous class does not clash with the same name in a sibling method, because each method has its own scope. So reusing retryLimit and adIdCode across three methods is fine. The log strings keep their literal text, including the "p0::" and "p0errorMsg" labels. Only the variables they read from change. I leave those labels alone because something may be searching the logs for them, and that is probably worth checking before anyone changes them. The parameters are still marked @Nullable while the callbacks call methods on them with no check. That mismatch is not part of this cleanup and deserves a separate look.

Nothing outside this file should need to change. Parameter names of overridden interface methods are not part of the signature, and every renamed local is private to its method. A build is enough to confirm that no old name is left behind.

There is no new behaviour to test. Still, a check that pins down the listener arguments would help: ECPM, the 12 platform code, the adIdCode choice between getAppSecret() and getRetryLimit() depending on whether the price list equals 6, the 10061 and 10051 codes, and the 8-or-6 failure state by interstitial type. Such a check should pass the same way before and after the rename.